The mall's goods list has two problems. When the user's saved neighbourhood name contains non-ASCII text, spaces or ampersands, the request probably returns the wrong goods or fails. And when scrolling reaches the last page, the "nothing here" placeholder appears even though goods are already showing. The list should load correctly for any community name, and the empty view should appear only when there is truly nothing to show.

In loadGoodsData the URL is built by plain string concatenation. The xiaoqu value is read from the "logininfo" shared preferences under "name" and appended raw. Neighbourhood names are likely Chinese and may contain spaces or symbols, so appending them unescaped probably produces a malformed query or truncated parameters. The fix is to percent-encode that value with Uri.encode, which needs the android.net.Uri import. Encoding only that parameter is enough because the other values are numbers built in code. Encoding the whole URL would mangle the existing separators.

The second issue is in onSuccess. The check `getGoodslist().size() < 1` shows layout_nothing on any empty page, and with paging by mPage the last, empty page is normal. So the placeholder covers a list that already holds data. Requiring mGoodsData.isEmpty() as well means an empty page after earlier results keeps the view hidden. I still need to confirm where mGoodsData gets the new items, before or after this check, since that affects the first-page case. Tests should cover a name with spaces, '&' and Chinese characters arriving intact on the server, an empty first response showing the placeholder, and an empty later page leaving it hidden.